The local database access layer for saved search queries and identification details is written against classes and methods with cryptic single-letter names: the database type, the insert and delete adapters, the query statement, and calls like b(), a(), g(), l(), h(), m(), o() and x(). Nobody can tell what the code does without the comments that spell out each letter. I want the DAO, the database classes, the migration and the test helper to use the standard Room and SQLite names, so the code can be read and maintained. Behaviour and stored data must not change.

The DAO holds its database as a `k_2`. It has two `f_2` insertion adapters and two `e_2` deletion adapters, each overriding `e(statement, value)` to bind values and `c()` to return the SQL. Binding goes through `o(index, value)` for strings, `x(index)` for nulls and `A(6, …)` for confidence. Each write method calls `b()`, `a()`, `g()`, then the adapter's `f(...)` and `l()` inside try, and `h()` in finally. Reads build a statement with `m_2.e(sql, count)`, open a cursor with `f.u.s.b.b`, find columns with `f.t.a.l`, and free the statement with `m()`. The comments exist mostly to say what each letter means.

These names say nothing about what they do. Room already has documented names for all of them. `k_2` is `RoomDatabase`, `f_2` and `e_2` are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, `e`/`c` are `bind`/`createQuery`, and `m_2` is `RoomSQLiteQuery` with `acquire` and `release`. The transaction calls are `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Cursor work goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The adapter's `f` becomes `insert` on the insertion adapters and `handle` on the deletion ones. I could keep the letters and add more comments, as the code already does, but each comment then has to stay in sync with a letter. Renaming to the real API removes that need, and the comments can name the methods directly.

The rename must change no behaviour. The SQL strings stay exactly as they are. Bind positions 1 to 7 stay in the same order as the column list. Null checks stay where they are, and confidence still gets `bindDouble` with no null branch. The transaction order is unchanged: setTransactionSuccessful only after the adapter returns, endTransaction in finally. `getAllDetails` still releases its statement in the callable's `finalize` rather than after each call, because the LiveData reruns the callable. `getAllQueries` and `getDetailById` still release together with the cursor. The local variable names `l` through `l7` can stay. They are harmless and keep the scope small.

One spot needs care. `getAllDetails` reads the tracker through the field `database.e`, and I will use `getInvalidationTracker()` instead. That is the public accessor and does not depend on a field name.

This cannot be done in the DAO alone. `LocalDatabase` must extend `RoomDatabase`, and its `Companion` constructor marker becomes Kotlin's `DefaultConstructorMarker`. `LocalDatabase_Impl` must override `createInvalidationTracker` and `createOpenHelper` with a `RoomOpenHelper.Delegate`, with `createAllTables`, `dropAllTables` and the rest using `execSQL`. The table names passed to the tracker must still match the created tables, and the identity hash in `room_master_table` must still equal the one passed to the helper. The 0-to-1 migration becomes a `Migration` with `migrate` and `Intrinsics.checkNotNullParameter`. The test helper that counts observed lists reads `mInvalidationLiveDataContainer` by reflection from `LocalDatabase.instance.e`. It has to use `getInvalidationTracker()`, or it will fail to compile. I should also check any other code that reaches into the database through single-letter members.

The tests should show that nothing changed. Inserting a detail and reading it back by id should return the same fields, converted lists included. A second insert with the same id or query should replace the row. Deleting should match on the key alone, whatever the other fields are. `getDetailById` should return null when nothing matches. The existing observer count in the garden test should keep working through the tracker accessor, which also shows the LiveData query still registers with the tracker.